The team-list RecyclerView adapters carry dead code. Each constructor builds a Team_GetIndexInfo_Response_Result that nothing ever uses, and an import remains only to support it. onCreateViewHolder also stores its ViewHolder in a temporary it never needs. This clutter hides what the adapters actually do and trips unused-code warnings, so it should be cleaned up with no change in behaviour.

The My_AllTeamRecyclerViewAdapter constructor creates a local initTeamResult of type Team_GetIndexInfo_Response_Result and then ignores it. The only real work there is setting imageManager through ImageManager.from and storing the context. Because that local is the only reference to Team_GetIndexInfo_Response_Result, its import can go along with it. The item data probably comes from Team_GetIndexInfo_Myteams_Response, which stays imported. Before deleting the construction I would check that its constructor has no side effects worth keeping, because dropping the allocation only keeps behaviour if it has none. In onCreateViewHolder, the temporary vh can become a direct return of the new ViewHolder without changing what the method returns.

MyRecyclerViewAdapter has the same unused local, the same leftover import and the same onCreateViewHolder temporary, so I am cleaning both adapters together and keeping them consistent. Nothing observable should change. Inflation still uses fragment_teamcenter_myteam_list_item_lly with attachToRoot false. No new test is really needed. It is enough that the project compiles without the import and that the existing team lists still show and respond to clicks as before.